On the Hot screen, when the list comes back empty, the empty message has no retry button. Pulling down on that message should reload the list, but it doesn't. Users should be able to refresh an empty result by pulling down anywhere on it.

In HotScreen's HotUiState.Empty branch, an ErrorView with showRetryButton = false is rendered inside the pull-to-refresh container. The code comment claims pull to refresh still reloads, but ErrorView isn't scrollable. A pull-to-refresh box reacts to nested-scroll events from a scrollable child. A plain column produces none of those events, so a drag on the empty message never triggers a refresh. The loaded grid works only because LazyVerticalGrid scrolls.

I'll give ErrorView a modifier of fillMaxSize().verticalScroll(rememberScrollState()). That makes it fill the box and pass drag deltas up to the refresh box even when there's nothing to scroll. I'll also update the comment to match. I'm doing this per call site rather than making every ErrorView scrollable. Error views with a retry button may not sit inside a refresh box at all, and an extra scroll container there is needless. The other screens' empty branches (Tags, Bid, Recent, Store, Exchanges, WishList) need the same treatment, and each needs the rememberScrollState and verticalScroll imports. A UI test should show that swiping down on the empty Hot state triggers a refresh.